Leaving a document screen before its PDF download finishes goes wrong: the response handler relies on the fragment's context, which is gone by then. The downloaded file should still be saved, and the PDF should be shown only if the screen is still open.

In PdfFragment's onResponse, the body is passed to TestVariable.writeResponseBodyToDisk with PdfFragment.this.getContext(). The file path is built from root.getContext(). Once the fragment has been detached, getContext() returns null. The write then probably fails or throws, so the body is lost. If the write still succeeds, loadPdf can also run on a fragment that is no longer attached.

One option is to drop the whole response when getContext() is null. That throws away a finished download. Instead, I pass root.getContext() to the write, as the path lookup already does, so the file always lands where getPath expects it. I add getContext() != null to the check that guards loadPdf. A failed write or a missing file still leaves the pager empty. A test should finish the call after detaching and check two things: the file exists at getPath, and loadPdf is not called. When the fragment is still attached, the PDF should be shown.